The cached hash code in FormatNumberImpl goes stale when the token or type changes after it has been computed. An object can then report a hash that no longer matches its fields, which breaks lookups in hash-based collections. The hash should always reflect the current type and token.

Right now hashCode computes a value from type and token once and caches it in the hashcode field. Only setSubFormats resets the cache to -1. So if setToken or setType runs after the first hashCode call, the object keeps the old hash. Any HashMap or HashSet holding it then goes inconsistent, and equal objects may carry different hashes. The simplest fix in keeping with the existing design is to reset hashcode to -1 in setToken and setType too, just as setSubFormats does. I'm keeping the cache rather than computing the hash every call, since that is the pattern the class already uses.

I'm also treating 0 as "not computed". The field probably starts at 0 in some paths, for example a default-initialised field or one created through a no-arg or reflective instantiation. In that case the check against -1 alone would return 0 without ever computing anything. The cost is that an object whose real hash is 0 gets recomputed each call, which is harmless. I'll update the comment to list all three setters. A test should take a hash, call setToken and then setType, and check that the hash equals a fresh object's hash with the same fields.